Local MPEG-4 playback is unreliable. A file URL does not open, because the path is built from the URL's host plus a colon and slash. Seeking in a local file often resumes at the wrong sample, or replays samples from before the seek. When the reader runs past the last chunk, it can push a garbage sample or keep reading toward no end. Local files should open from their URL path, seek cleanly to the requested time on both tracks, and stop at the end of the samples.

Opening is the simplest fix. In file mode the constructor builds the path as `url.getHost()+":/"+url.getPath()`. That only works for one specific URL shape, and for an ordinary file URL with an empty host it produces a path starting with ":/". I'll pass `url.getPath()` straight to `RandomAccessFile`. While I'm in the file, `SampleChunkEntry` and `TimeToSampleEntry` probably never touch the enclosing instance, so I'll make them static nested classes so they don't carry a hidden outer reference.

The seek path has several faults.

First, the time-to-chunk lookup computes the sample's position inside its chunk as `out[track][0] % samplesPerChunk` of the current sample-to-chunk entry. That only holds if every earlier chunk had the same sample count. Once the sample-to-chunk table has runs with different counts, the remainder is wrong. The loop already tracks `totalSamples` as it walks the runs, so subtracting it gives the correct in-chunk index.

Second, and larger, is the seek itself. In file mode it calls `readerThread.seekToSample(seekOffset)` after seeking the file. It also flushes filters differently depending on `reFill`: with a refill it only calls the time-based `flushBuffers`, and without one it only drains and flushes. Because the file is re-read from the seek offset either way, nothing buffered should survive, so I'll always do both.

Instead of delegating to the reader, I'll reset the reader state directly. `sampleInfo[2]` becomes the seek offset, `sampleInfo[3]` is cleared, and `chunkSampleRun` is set to `samplesPerChunk`. That way the next read starts fresh at the chunk found at `seekOffset`. I'll also put the graph rate back to 1.

The tracks are interleaved, so the chunk at `seekOffset` may belong to only one track. The other track's target chunk, in `table[0][1]` and `table[1][1]`, can lie further on, and chunks of that track sitting between the seek offset and its target would otherwise be matched and pushed with stale timing. I'll record per-track offsets. The chunk-matching loops will only accept a chunk whose offset is at or past its track's recorded offset. Before the first seek these offsets are 0, so normal playback is unaffected.

End of data is the next edge case. When no chunk offset lies past `seekTarget`, `nextOffset` stays `Integer.MAX_VALUE`. The skip loop then tries to read `Integer.MAX_VALUE - seekTarget` bytes one at a time, and the caller still pushes a sample afterwards. I'll treat that case as the end of the samples: set `readCount` to -1 and return. The caller will only call `pushSample` when `readCount` isn't -1.

There is one more piece of state to handle. In the branch that reads a whole sample and pushes it, `sampleInfo[4]` was never cleared, while the other branch clears it. A leftover value can carry into the next sample, so I'll zero it there as well.

I'll also need to check the places that still rely on the reader's seek method, and the MJPG source, since its helper methods are moving off static in the same effort. A test should open a file through a plain file URL. It should seek into the middle of a file whose sample-to-chunk table has runs of differing sizes, and check that the first video and audio samples after the seek carry timestamps at or after the target and none from earlier chunks. It should also play through to the last chunk and confirm that reading stops without an extra sample or a long byte-skipping stall.